When the inbox opens the caller's own aggregated list, the toolbar keeps the home icon and the down arrow. This list is a sub-screen, so it should show an up arrow in their place. That gives users a clear way back and tells them they are not at the top-level inbox.

Today the aggregated screen reuses the inbox toolbar unchanged, so the home icon and the down-arrow button stay visible and the action bar has no home-as-up. I plan to have the edit fragment's setBackArrowInToolbar record the toolbar, its aggregated back-arrow view and its home view. It then hands off to GreetingTaskRunnable opcode 6, which checks whether the host is an AggregatedActivity, shows the support action bar and switches the chrome. Doing this in one central place is better than patching each activity's toolbar layout, because the inbox and the aggregated screen share that toolbar. The null-activity case still needs care: isInstance returns false for null, but getSupportActionBar would still throw.

The existing InboxActivityTest case already opens AggregatedActivity for BOB and checks the title and the single id. I'll extend it to assert three things: DISPLAY_HOME_AS_UP is set in the display options, inbox_toolbar_image_view is GONE, and fie_tool_downarrow_btn is GONE.